Click handlers across the app still route every tap through the GrowingIO analytics agent and carry its instrumentation annotation. We want the app free of that SDK dependency, so that clicks only run their own logic and the library can eventually be dropped from the build.

In HomeSingleGoodsCardAdapter, the singleGoodsClick listener's onClick is annotated with @Instrumented and first calls VdsAgent.onClick(this, view). Only then does it build the map with the "u"-prefixed user id. The same pattern recurs in many other places: ButterKnife @OnClick methods in activities like AllDynamicActivity, RestPassActivity and BrandVideoDetailActivity, and anonymous listeners in adapters like TimeAdapter and RewardAdapter. These calls tie every class to com.growingio imports. I drop the annotation, the agent call and both imports, and leave the handler bodies untouched. The map building and navigation here stay as they are.

Stubbing VdsAgent with a no-op would keep the dead coupling around, so I remove the calls outright instead. I still need to search the whole project for any leftover VdsAgent or Instrumented reference, and check for SDK initialization or a Gradle plugin that would have to go too, or the build breaks. A test should confirm each click still fires its original action, for example that back_page finishes the activity and the card tap still builds its map.